Two J14 tests, one for the match detail screen and one for the scores list, each build their own "four-innings" version of the sample cricket matches data by string replacement. The copies have drifted apart. The one used by the scores list test adds only three innings, so that test does not cover the case its name and doc comment describe. Both tests should run against the same four-innings Australia vs England fixture, defined once. That way the scores list is checked against a real four-innings match and the two tests cannot drift apart again.

In `CricketHubTest`, `detailShowsSecondScoreOfLongMatchesAndReportsFailedLoads` reads `stubs/server/data/cricket-matches.json`. It replaces the single Australia Inning 1 entry with four innings: Australia 1, England 1, Australia 2 and England 2. It then feeds the result to `server.put(ReplacementServer.CRICKET_MATCHES, …)`. `CricketTabsTest` does the same inline, but its replacement stops after Australia Inning 2. Its doc comment still speaks of "a four-innings match's second score", so it actually tests a three-innings match. Duplicated fixture strings are the cause. They are long and easy to edit in one place and miss in the other.

I'll pull the replacement into one helper, a static, package-private `fourInnings()` in `CricketHubTest` that returns the patched JSON. The detail test calls it directly and `CricketTabsTest` calls `CricketHubTest.fourInnings()`. Both tests extend `ServerTestBase`, and that base is a plausible home too. But this data is specific to the J14 cricket tests rather than to server setup in general, so I'll keep it beside the test that first used it. The helper keeps throwing `Exception`, since `Files.readString` can fail and both test methods already declare `throws Exception`. After this, `CricketTabsTest` no longer needs its `java.nio.file.Files` and `java.nio.file.Path` imports, so they go.

The scores list now receives an extra England Inning 2 entry. I still need to check that its assertions about the second score hold with four innings rather than three. That list code probably picks the second innings entry, which stays "201/10(61.0)", but I should confirm it. The detail test should keep pinning that score 1 reads "145/10(50.2)" and score 2 reads "201/10(61.0)". The scores list test should pin the same second score from the shared fixture.